Text items on printed labels are awkward to create and fill. Building one needs a positional first argument besides the content, and the batch-number list must be mutable. The label-group code calls the content and bold fields "text" and "isBold", so those names should work too. Constructing items should be simple.

Today PrintTextModel requires content with no default. Its first constructor parameter is positional, so anything beyond named arguments needs that first value spelled out. batchNumberList is typed MutableList<Int>, so a caller holding a plain List has to copy it first. I will give content a default of "" and add a one-argument constructor taking only the content, delegating to the primary with 0 first. I will also loosen batchNumberList to List<Int>, in line with the other adapters and dialogs that now accept List. Any place that mutates batchNumberList in place still needs a look, since that call would no longer compile.

For the label-group naming I prefer alias properties over renaming content and bold. PrintTextModel overrides content from TscModel, and the existing callers keep working. text simply forwards to content. isBold forwards to bold, but Kotlin would derive its setter's JVM name as setBold, clashing with bold's own setter, so I pin it to setIsBold with @JvmName. Tests should pin down a few things. The single-argument constructor should set content and leave the other fields at their defaults. Writing text should change content, and writing isBold should change bold. Both should also work when called from Java.